The session-aware managers (TripManager, PillarDataManager, PrizeManager) keep the callbacks they register with observeForever in fields named parametersSource, authStateSource and userPropertiesSource. These fields do not hold sources. They hold the Observer instances that get attached to and later detached from the repositories' LiveData. Anyone reading the registration and teardown code has to stop and work out which side of the subscription a "source" is. The fields should be named for what they hold, the same way in all three classes, and their behaviour should stay exactly as it is.

Today TripManager declares three protected fields typed as Observer<Parameters>, Observer<Authentication> and Observer<Resource<UserProperties>>, all with a Source suffix. In observeParameters, loadUserData and initialize, each field does two jobs. It is the null-check guard that stops a second registration, and it holds the method reference (onParametersChanged, onUserPropertiesChanged, onUserChanged) that is passed to observeForever. When the user signs out, onUserChanged removes the user-properties and auth observers and sets those fields to null. The reset path removes the parameters observer and nulls its field. The suffix suggests the field is the LiveData itself, while the code around it passes it to removeObserver. That mismatch is the whole problem.

The fix is a straight rename in TripManager. parametersSource becomes parametersObserver, authStateSource becomes authStateObserver, and userPropertiesSource becomes userPropertiesObserver. The field types, the guard conditions, the order of the null checks and the null assignments all stay as they are. The comment in loadUserData names the user-properties field to explain why a second sign-in loads data again, so it has to name the new field too.

The same naming pattern appears in PillarDataManager and PrizeManager, with identical field names and types. I rename those fields in the same pass. Renaming only one class would leave the three managers inconsistent, even though they follow the same register-once, remove-on-reset lifecycle. That includes PrizeManager's inline lambda for parameters, which assigns this.parameters and calls refreshPrizes(). Its body stays the same; only the field it is stored in gets the new name.

I considered dropping the fields and registering fresh lambdas each time. That cannot work, because removeObserver needs the exact instance that was passed to observeForever. A new method reference would not match it, and the old observer would stay attached forever. So the fields have to stay, and keeping them as plain fields under clearer names is the minimal change. The sign-out path in onUserChanged also relies on clearing authStateObserver so that a later initialize() registers again, and the rename does not touch that.

All of these fields are protected, so concrete subclasses of TripManager and PillarDataManager, and possibly tests, may read or assign them directly. I still need to search the project for every use of the old names, including in other source sets and in subclasses. Any reference I miss will fail to compile rather than misbehave quietly, which helps. Comments and log text that mention the old names should be checked as well.

Since behaviour must not change, the tests should lock down the lifecycle rather than the names. Calling initialize() twice registers the auth observer only once. A sign-out removes the user-properties and auth observers and leaves the fields null. A later initialize() registers the auth observer again. In PrizeManager, the teardown removes all three observers and nulls them. These tests should pass against both the old and the new naming without any edit other than the field references they touch.